The constructor of InMemoryVersionStoreFactory_Bean uses one local set, beanSet, for two jobs. It first fills it with the bean types, wraps it as unmodifiable, then points the same variable at a new set for the qualifiers, with a comment to explain the reuse. That makes the code harder to read than it should be. I want each set to have its own clearly named variable, with no change in behaviour, so the constructor is easy to follow.

Right now the constructor builds a HashSet in beanSet holding Object, InMemoryVersionStoreFactory and VersionStoreFactory, loaded through the context class loader. It wraps that set into this.types. It then assigns a fresh HashSet to the same variable and adds the INMEMORY StoreType literal and Any.Literal.INSTANCE, which becomes this.qualifiers. This is correct, because the new assignment means the types set is never touched again. But the reader has to reason that through, and there is a comment whose only purpose is to explain the reuse. Putting in a clear() instead of a new set would be a real bug, since the unmodifiable view wraps the live set. Two separate variables avoid even the look of that risk, so I'll use beanTypes and beanQualifiers and drop the reuse comment. I'll keep the comment about INMEMORY plus @Any, since it still explains why those qualifiers are there.

Nothing about behaviour changes. The same classes are loaded in the same order, the qualifier contents are the same, and the catch still rethrows. The sibling generated classes get the same cleanup of opaque local names: JGitVersionStoreFactory_Bean, the Vert.x startup task and RestTreeResource_Subclass. A useful test would assert that getTypes() and getQualifiers() return the expected contents, and that both are unmodifiable and distinct. That would catch any future change that lets the two sets share storage.